Across the app, views are fetched with findViewById and then explicitly cast to TextView, ListView, Button and similar. These casts are redundant now that findViewById is generic. Lint flags them, and they make the view setup code noisier than it needs to be. Remove them without changing behaviour.

In Pmp2DeviceConfigurationActivity the name label and the roles list are both looked up with findViewById and cast by hand, to TextView and ListView. Since findViewById is declared generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in many activities, adapters and fragments, including MotorizeActivity, LogManagerActivity, PdfActivity, EcoRideFragment and Telemetry_Activity. The cleanest approach is to drop only the cast and keep the declared variable types, so every assignment still says which view type it expects.

This should be a compile-level change only. A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. Null returns and the existing null checks, such as in BaseFragment and EcoRideFragment, behave exactly as before. No new test is needed. The project just has to build, and the screens should still show their name and roles list.